In RecyclerTouchListener's touch-down handling, the row found under the finger is held in local variables named swipeV and pos. These sit right beside the swipeView and position fields, and the names differ by only a letter or a suffix. That makes the open-row versus touched-row comparison easy to misread. Give the locals clear names, with no change in behaviour.

On a down event the listener walks the RecyclerView's children. It hit-tests each one against the touch coordinates, and for the matching child it looks up the foreground view by foregroundViewId and its adapter position. These go into the locals swipeV and pos. If nothing matched, any open row is closed. If a different row is open (swipeView != swipeV), that row is closed and false is returned. Otherwise the fields position and swipeView are set from the locals. Because swipeV and swipeView look almost the same, the check "swipeView != swipeV" is hard to read correctly. It is easy to assign or compare the wrong one when editing later.

I'll rename the locals to touchedView and touchedPosition. These names say the values describe the row under the finger, while the fields hold the row being tracked. I'm only renaming, so I could invert the condition or reorganise the method, but I'll leave them as they are. The rename only touches this block, and no other file needs to change. A test should check that behaviour is unchanged: a down outside all rows closes the open row, and a down on another row closes it and returns false.